The JiBX binding methods across the OAGIS noun classes are full of casts that do nothing. A parameter already declared as UnmarshallingContext or MarshallingContext gets cast to its own type, some calls cast twice in a row, and array literals are cast to their own array type. The casts are harmless at runtime, but they make the binding code noisy, they raise redundant-cast warnings, and they hide the few casts that actually matter. I want them gone everywhere, with no change in behaviour and no change to any method signature.

In MeterRecording, each of the JiBX_Merged_unmarshal_1_0/1_1/1_2 and JiBX_Merged_marshal_1_0/1_2/1_3 methods takes a parameter typed as the concrete UnmarshallingContext or MarshallingContext. Each one then assigns it to a local ctx through a cast to that same type. The cast always succeeds and adds nothing. PhysicalAsset follows the same pattern in its 4_x methods. In the access classes, PayFromPartyMaster casts ictx before calling the 3_x methods, and JiBX_MergedAlternateUOM_access casts ctx, which is already an UnmarshallingContext, a second time and sometimes with the fully qualified name. The OpportunityHeader and OpportunityDetail accessors nest the same cast twice, cast an IUnmarshallingContext to IUnmarshallingContext, and cast new int[] and new String[] literals to their own types.

The fix is to delete only the casts that are provably identity casts. For the 1_x and 4_x methods I keep the local ctx and assign the parameter to it directly. I could rename the parameter to ctx and drop the local. That would touch more lines, though, and the existing comments and calls refer to ctx, so keeping the local keeps the change small.

The risk is removing a cast that narrows. The real downcasts must stay, such as (UnmarshallingContext) ictx where ictx is declared as IUnmarshallingContext, and (MarshallingContext) iMarshallingContext. In the Opportunity accessors I collapse the doubled cast to a single one rather than removing it. PayFromPartyMaster is the case I need to check: I have to confirm that ictx there is already the concrete type, and if it is declared as the interface, the cast has to stay. The same check applies to every call site in the files I haven't edited yet. The compiler will catch any mistake, because removing a needed downcast fails to compile.

Since behaviour doesn't change, I don't need a new unit test. The checks are that the project compiles cleanly, that the redundant-cast warnings disappear, and that the existing binding round-trip tests still pass. A round trip of MeterRecording and PhysicalAsset through marshal and unmarshal would confirm the push and pop pairing is unchanged.